In the generated DevModeFragment_ class, the parameter of injectViews is named with a single letter, v. That name says nothing and is easy to mix up with the local View variables in the same method. It should get a descriptive name so the view-binding code reads clearly. Behaviour must not change.

Right now injectViews(ViewFinder v) calls v.findView for recyclerView, headerText and subtitleText, and puts the bt_do lookup into a local View named btDo. The body also has View-typed locals, so a parameter called v reads like another View. It really is the ViewFinder. Naming it finder makes each lookup say where it comes from. This is a pure rename. The method signature's type stays ViewFinder and it still overrides the interface method. Parameter names are not part of the override contract, so nothing that calls injectViews has to change.

The risk is missing an occurrence of v inside the method. Every findView call in the body has to switch to finder, including any further down the null-guarded btDo block that may still use v. I'll check the rest of the method for those before compiling. Existing tests that inject views and check the bt_do listener should still pass without changes. No new test is needed.